The gallery album screen does not build. Its Java helpers (the activity-result callback, the album loading task, the click listener and the binding factory) reach into NewGalleryGroupListActivity for state that Kotlin keeps private or exposes only through getters. They also use names that no longer match: a target/option pair, a content launcher, a static context getter and a static setView. The permission check relies on a utility that no longer resolves. The screen should compile again with its current behaviour unchanged: album loading, the permission-change reload, result handling and the settings/picker buttons.

Right now the activity keeps galleryType, isBomb, permission, previousPermission and galleryItemLauncher private. groupManager, groupAdapter and pickMediaLauncher are ordinary Kotlin properties, so Java reaches them only through getters and setters. The helpers are written as plain field access: GalleryLoadTask reads and assigns this.activity.groupManager and reads galleryType, permission and previousPermission. GalleryResultCallback expects a galleryTarget and a galleryOption that the activity doesn't have. The click listener launches through a contentLauncher that doesn't exist. On the Kotlin side, the permission probe calls PermissionUtils.checkSelfPermission from a permissions package that probably no longer resolves.

I'll fix this at the boundary rather than rewrite each helper to go through Kotlin getters. The helpers assign groupManager directly and treat the launchers as fields, so putting @JvmField on those members makes them real public fields. Field access then compiles unchanged. The binding is lazily delegated, and @JvmField can't go on a delegated property, so I only drop its private modifier. Whoever needs it gets a getter, probably ActivityBindingFactory or another helper. openAppSettings sits in the companion, so Java would have to go through Companion. @JvmStatic lets the type-0 settings button call it statically. For the permission probe I'll switch to ContextCompat.checkSelfPermission. It takes the same context and permission arguments and returns a code compared against PackageManager.PERMISSION_GRANTED, so the condition around it stays as written.

The helpers change to match. The type-0 result passes the activity's isBomb flag and galleryItemLauncher to FileUploadHelper.onCompleteGallery. The path lookup moves to FileUtils. GalleryLoadTask reads mContext directly and calls setView on the instance instead of through static accessors; I still need to check that mContext is visible from the base activity and that setView is an accessible instance method. The picker button uses pickMediaLauncher. The binding factory picks up the generic Function0 and Lambda types from kotlin.jvm. Also, @JvmField rejects private, open or custom-accessor properties, so each annotated member has to stay a plain backing field.

Behaviour shouldn't move, so checks should pin it. On Android U, permission is recorded as READ_MEDIA_VISUAL_USER_SELECTED only when full image access is denied and partial access is granted; otherwise it is READ_MEDIA_IMAGES. GalleryLoadTask must clear and reload the GalleryLoader when a previous permission exists and the current one is partial or has changed, and also when the total group count is zero or less. A type-0 gallery result should reach FileUploadHelper with the current isBomb value. The default click path should call setLockTempPass before launching the picker through pickMediaLauncher.